Color pickers in Pickers give a value that falls outside every range band the last color, even when the value sits below the start of the scale. Such a value should get the first color, so colors match the end of the scale it lies past.

Today, in both range-based pickers, the band loop returns a color when the value lands inside a band. Anything that falls through gets colorsArray[colorsArray.length - 1], whichever side it misses on. The comment even says so: with ascending [0, 50, 100], both 120 and -5 end up with the last color. So values under the low end are painted as if they were past the high end, and the coloring is misleading. The fix is to ask which end the value overshot before falling back. Comparing against rangesArray[0] is enough because the loop already dealt with in-band values. For a descending array (isRangeArraySortedBigLille) "before the start" means greater than rangesArray[0]. For an ascending one it means less than it.

I put the same check in both places, around lines 221 and 439. That keeps the two pickers consistent without restructuring the loops. A value exactly equal to rangesArray[0] uses strict comparison and so still goes through band matching or the last-color fallback as before. Tests should pin down both orderings: an ascending scale with a value below and a value above it, and a descending scale mirrored, each giving the first and last color respectively. One case should cover the negative value kept for 321. Other callers or documentation that describe the old behavior probably need a look.